The country picker's view model no longer compiles against the current shared code. The country item class, the phone-number display helper and the string comparison utility now use different names, and this file still calls them the old way. Please bring it in line so the app builds again. The picker must keep building, filtering and sorting its country list exactly as before.

For each region, ChooseCountryViewModel looks up its calling code and display name, wraps them in a CountryDisplayItem, and keeps the item only when the flags folder listing contains that item's flag file. When the listing is null, every region is dropped. The survivors are then sorted by localized name through StringUtils2. The file still uses the old surface: `regionCode`/`locale` for PhoneNumbers.getCountryDisplayName, `id`/`countryRegionCode`/`countryPhoneCode` on the item, `getFlagFileName()`, and `StringUtils2.instance`. CountryDisplayItem now exposes `countryIsoCode` and `phoneCountryCode`. StringUtils2 is probably a plain object now, since other code imports its members directly. So the fix is a rename and nothing more.

I'll switch to the named arguments `countryCode`/`defaultLocale`, build the item with `itemId`, `countryIsoCode` and `phoneCountryCode`, check `flagImageName`, and call `StringUtils2.compare` directly. The exact parameter names and the `flagImageName` property still need a check against their definitions. I'll leave the null-flags rule, the incrementing id, the logging of left-out regions and the comparator's case flag unchanged. A test should confirm that only regions with flag assets appear, that ids count up in order, and that the list is sorted by localized name.